The generated binding classes for our layouts call the data-binding runtime through short, unclear names such as `b4.q_2.i`, `g()`, `l()`, `f()`, `j(...)` and `b()`. No one can tell what these do or map them to the data-binding documentation, and they may drift from the real library API. We want the compose-content binding, and the other binding classes, to use the standard `ViewDataBinding` method names so they read and behave like ordinary data-binding code.

Right now the compose-content binding builds its bindings array with `q_2.i(root, 2, null, viewIds)`. Slot 0 holds the root `ConstraintLayout` and slot 1 holds the `ComposeView`. The constructor calls `g()` to set the initial dirty flag. It overrides `f()` to report pending work, `g()` to set `dirtyFlags` to 1 and then call `l()`, `j(localFieldId, fieldId, object)` to always return false, and `b()`, which only clears the flags. These are the `ViewDataBinding` contract methods under names that are unclear. I map them to `mapBindings(null, root, 2, null, viewIds)`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I also import `androidx.databinding.ViewDataBinding` in place of `b4.q_2`.

One detail needs care. The real `onFieldChange` takes its parameters as (int, Object, int), not (int, int, Object) as `j` does. If I only rename the method, the `@Override` fails to compile, so I reorder the parameters to match. The body still returns false, so the reorder has no effect at runtime. The same renaming has to happen in the ad, video-player and consent bindings. In the consent binding, the included overlay also moves to `setContainedBinding`, `getRoot()` and `executeBindingsOn`. The base classes such as `ComposeHostBinding` probably need to extend `ViewDataBinding` directly, and that still needs a check. A test should inflate the layout and confirm three things: `hasPendingBindings()` is true before the first `executeBindings()` and false after it, and slot 1 is the `ComposeView`.